Shared helper calls are scattered across classes whose names say nothing about what they do. The nullable-equality check lives in `UiHelpersKt3`. The exhausted-`when` failure sits in `CompatAdapter.throwUnsupportedOperation`. Calls should point at helpers named for their purpose, so readers can tell what each call means, with behaviour unchanged.

In `ResultCollector`, the loop that finds the selected index compares each `Credentials` against `country` with `UiHelpersKt3.equalsNullable`. The fallback branch taken when `ordinal` is neither 0 nor 1 calls `CompatAdapter.throwUnsupportedOperation()` and then returns null. Both helpers sit in classes whose names hide their role. I'm pointing these calls at `ObjectsUtil.equalsNullable` and `ErrorReporter.noWhenBranchMatched`. The other callers, `StrokeStyleSpan`, `ResultProducer` and `PickerItemContent`, move the same way, so naming stays consistent across the codebase.

This is only a rename of the call target, not new logic. The nullable comparison has to keep treating two nulls as equal. The unmatched-branch helper has to keep throwing, so the `return null` after it stays unreachable as before. I still need to check the remaining callers in the files not yet touched, so that no reference to the old names is left. A test could pin down that the selected index is found correctly when `country` is null, and that an unknown ordinal still throws.